In the role/URL-rule controller, the create and update branches reuse the single local name `roleUrlRule1` for several unrelated things. It names a freshly built rule, the rule returned by the service after creation, a rule loaded by id, and the rule returned after an update. Reading either branch means keeping track of which object that one name holds at each point, and that makes the code easy to misread during review or later edits. The goal is local names in both branches that say what each object is, with no change in behaviour.

In the create branch, the controller loops over the incoming rest objects. For each one it builds a `RoleUrlRule` called `roleUrlRule1`, sets its role and URL rule, and adds it to `newRoleUrlRules`. A second loop then passes each entry to `enterpriseEntityService.createRoleUrlRule`, stores the result in another variable that is also called `roleUrlRule1`, and wraps it in a `RoleUrlRuleRestObject`. The update branch follows the same pattern. It fetches by id with `getRoleUrlRuleById` into `roleUrlRule1`, checks it for null, sets role and URL rule, and queues it. A second loop then stores the return value of `updateRoleUrlRule` in yet another `roleUrlRule1`. These declarations live in separate scopes, so nothing clashes at compile time. The trouble is only that the same name hides four different roles: an object built locally, the object the service returns after creation, an entity loaded from storage, and the object the service returns after update.

I'll name each one by its job. The object built in the create loop becomes `newRoleUrlRule`, and the create result becomes `createdRoleUrlRule`. The object loaded in the update loop becomes `existingRoleUrlRule`, and the update result becomes `updatedRoleUrlRule`. I considered merging the two loops or restructuring the branches, but that changes behaviour. For example, validation currently finishes for every input before any create or update call is made, and a merged loop would lose that. So I limit this to renaming. I also leave the loop variable `roleUrlRuleN` and the list names alone, because they are not ambiguous in the way `roleUrlRule1` is, and touching them only adds noise.

Every use has to follow its declaration. That means the setters, the `add` into `newRoleUrlRules`, the null check in the update path, and the constructor argument to `RoleUrlRuleRestObject` all move to the new names. The `logger.error` call and the `ServiceAppException` throws stay as they are. Because each name is block-local, I only need to check that a new name does not shadow something already in the enclosing method. It probably does not, but the compiler will report it if it does.

Nothing observable changes, so no new test is required. Any existing tests for the create and update paths should still pass. They should confirm that the returned rest objects come from the service's return values and not from the input objects, and that an unknown id in an update still produces the query error.